Two ancestry problems appear when a revision copies paths. First, tagging a single file (for example copying trunk/a.txt into tags/a-1) does not attach the tag to that file's revision, because the tag destination is treated as a directory no matter what was copied. Second, when a commit creates a branch by copying trunk and also edits a file inside the new branch, that file ends up with no ancestor. Its line counts are then wrong. The edited file should descend from its copy source, so a one-line addition shows as "from 2: +1 -0".

In the tag branch of the copy handling, `insert` gets a hard-coded `true` for the directory flag even though `dir` has already been worked out from `kind`. A file tag is therefore recorded as a directory, which probably explains why the tag never reaches trunk/a.txt at revision 2. Passing `dir` fixes that. The `listTree`/`tree.put(src, dir)` logic after it already handles the file case.

The second problem is in the loop over plain changed paths. For anything not added or replaced, the ancestor is `link(path, rev - 1, AncestorLink.DIRECT)`. When the file only exists because a parent directory was copied in this same revision, nothing is at that path in rev - 1, so `previous` is null and the file counts as having no ancestor. I will keep the direct link as the first choice. Only when it is null will I look through this revision's `changes` for entries that carry a copy path and are strict ancestors of the modified path. The strict check compares component counts and confirms that `new Path(p, relative(p, path))` rebuilds `path`. If copies are nested, the deepest match wins, because it holds the closest source. I then map the path onto the copy source with `relative(root, path)` and link at `getCopyRevision()`. The link type is COPY when `matcher.getBranch` puts root and source on the same branch, and BRANCHPOINT when the copy crosses branches. That is the distinction that matters for trunk→branches/br2.

Tests should cover both cases. A single-file tag should put "a-1" in the tags of trunk/a.txt@2. An edit made in the same commit as the branch copy should report ancestor 2 with +1 -0. Each test should also check that `scanNow` returns 1.